When the range calendar dialog is open and the screen is rotated, or the activity is otherwise recreated by the system, the dialog comes back without its callback or dates. It shows up empty, and any range the user picks goes nowhere. It should close quietly instead, so the caller's screen can open a fresh, working dialog.

`CalendarRangeDialog.newInstance` sets its fields directly rather than through arguments. The Javadoc already notes that these fields are not restored when the system recreates the fragment. A recreated dialog therefore has a null `callBack` and no mode or dates, but the fragment manager still shows it. Persisting everything through arguments would not solve this, because the callback is a lambda and cannot go into a Bundle. Even with the dates restored, the dialog would have no one to report to. So the simplest correct move is to override `onCreate`, call super, and if `callBack` is null call `dismissAllowingStateLoss()`. Dismissing in `onCreate` should stop the dialog before it is ever shown, and the state-loss variant avoids trouble if state is already saved during restoration. I'll also update the Javadoc to say this.

The test should open the dialog with a tag, recreate the activity through its controller, and let the main looper idle. It should then assert two things: the tag no longer resolves to a fragment, and `ShadowDialog.getShownDialogs()` did not grow.